The story list on the home screen has no tests for what happens when a story is tapped. The screen already checks each row's picture, but nothing confirms that a tap opens the detail screen with the correct story title, or that an ad, when shown, delays this until it closes. The detail screen is also unchecked. Both paths need coverage so regressions are caught.

The existing DepanActivityTest builds the activity and its list, then checks that each row's ImageView was created from R.drawable.image9. Nothing checks the click path. I want a test that taps a row and looks at the started Intent. From the app's behaviour, tapping some rows probably shows an interstitial first and starts DetilActivity only once it closes, while others start it at once. So the test clicks position 2 and asserts that getNextStartedActivity is null right away. It then idles the main Looper, since the close callback is probably posted there, and expects an Intent to DetilActivity carrying "nama" = "Anjing Dan Tiram". Clicking position 10 should start the story directly with "Burung Gagak dan Kendi Air".

Checking the immediate null is what pins down the delay. Without it, a version that ignores the ad would still pass. Why position 10 skips the ad depends on DepanActivity's own logic, which still needs a look. The receiving side gets its own DetilActivityTest. It builds DetilActivity with a "nama" extra and asserts that the R.id.nama TextView shows it, so the key name is pinned at both ends.